The generator screen opened from More is wired into navigation as a class that implements a raw four-argument function type. It takes a scope, a composer and an int that it never uses, and it passes a hard-coded 0 onward. It also uses callback names that no longer match the route. It should be an ordinary composable destination that takes only the back stack entry, matching the other screen destinations.

Today `GeneratorComposable` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` receives a scope and an int that it ignores. It forwards the composer explicitly and passes `i = 0` into `GeneratorFromMoreRoute`, which sidesteps the Compose compiler's own handling of those parameters. I'll rename the class to `GeneratorFromMoreDestination` and drop the supertype. Its `@Composable operator fun invoke` will take just the `NavBackStackEntry`, and the compiler will supply the composer itself. Search, Category, More and Tags get the same shape, so I'll follow that convention rather than keep the function-type form with a different name.

The remembered callbacks, still keyed on `navController`, stay as they are. Only the names of the arguments they feed change: `onNavigateToCipherEditWithPassword` and `onNavigateToGeneratorHistory`, with `onBack` unchanged. This has to match the route's parameter names. The nav-graph registration probably still calls the old class with four arguments, so it needs a look. A test should pin down that the generator opened from More navigates to the cipher editor, to history, and back.